The drawer navigation test is hard to read and maintain because it leans on terse names whose meaning is unclear: a one-letter static check for whether the drawer is open, a short-named menu class, a one-letter selection method on the navigation handler, a one-letter listener field on the navigation view, and a bare 2 for the drawer's lock mode. The surrounding code is moving to descriptive names, so the test should do the same. Its checks must stay the same, so that it still pins down how drawer taps, link items, unhandled items and the dismiss action behave.

Right now the test checks the drawer with DrawerLayout.o(...), builds a throwaway menu with i.o_2, calls NavigationHandler.k(menu, item), clears NavigationView.j to drop the listener, and sets screen.t.lockMode to a bare 2. Each name hides what the assertion means. A reader has to already know that o asks whether the drawer is open, that k is the item-selected callback, and that 2 means locked open.

The code this test depends on is being renamed together with it. Screen now assigns the handler to NavigationView's listener field. StartApp asks DrawerLayout.isDrawerOpen. NavigationHandler now implements MenuBuilder.Callback, so its selection method is onMenuItemSelected, and WidgetRolesTest already builds menus with MenuBuilder. Once those names change, this test stops compiling unless it follows. So it has to switch to isDrawerOpen, MenuBuilder from androidx.appcompat.view.menu (which needs a new import), onMenuItemSelected, and view.listener. I could keep the old short names around as aliases so the test doesn't have to change. But then every concept would have two names, and the point of the rename is to have only the readable one.

For the lock mode I want a named constant instead of the magic 2, so I'll use DrawerLayout.LOCK_MODE_LOCKED_OPEN. I still need to check that this constant really holds 2 in our DrawerLayout. If it doesn't, the dismiss test would quietly switch to a different lock state and test something else. The reset to 0 stays a literal. I'm only naming the locked-open case the test depends on.

The behaviour must not move. Every assertion keeps its direction and its arguments. Opening a screen leaves the drawer open. Each navigation tap starts the expected activity class and closes the drawer. Link items fire ACTION_VIEW with the right data string and leave the drawer open. An unknown "Other" item counts as handled while the view has a listener and starts nothing, and it is not handled once the listener is null. Dismiss does nothing while the drawer is locked open. It closes the drawer after the lock is cleared, and a second dismiss on the closed drawer returns false.

Those are exactly what the test should go on pinning down. What deserves the closest look is the listener-cleared path and the locked-open dismiss. Both depend on the renamed field and the named constant meaning exactly what the old names meant. If the renamed field isn't the one the handler reads, the "handled only with a listener" check would stop testing anything real.